TradingViewFragment relies on unclear internal members (h0, b0, I, x) instead of the public Fragment API. It should use the documented equivalents so the retained chart WebView keeps working, survives library updates, and gets proper base-class teardown in onDestroyView.

onCreate calls h0(true) and builds the WebView from b0(). onDestroyView sets the field I to true instead of calling super, and it checks x() before detaching the WebView from its old parent. The names are unclear, but from how they are used they probably mean "retain instance", "the hosting activity", "the super call was made" and "is retained". Setting I directly probably satisfies the base class's super-call check without running Fragment's own onDestroyView work, and that is the real bug. I'll use retainInstance = true and requireActivity(), call super.onDestroyView(), and test retainInstance before removing the view.

Other choices are possible, such as a nullable activity or a separate boolean. But the WebView is created once and handed back by every onCreateView, so a missing host should fail fast, and retainInstance is the value this code actually depends on. A test should rotate the device and check that the same WebView reattaches without an "already has a parent" error.